The loyalty tests each sign in through a loyalty-specific helper. Other app tests already have a shared app-level helper for signing in and calling the server. Keeping two ways to do the same thing invites drift, for example around which account is used or how the token and body are passed. The loyalty tests should sign in the same way the rest of the app tests do, with the account stated explicitly at each call site.

Right now TransactionHistoryTest and its neighbours (BadgesTest, PointHistoryTest, PunchCardTest, TierLoyaltyTest, PointsLoyaltyTest) call LoyaltyTestSupport.signIn(server). PointsLoyaltyTest also uses LoyaltyTestSupport.call. AppTestSupport already provides waitFor, which the neighbouring tests import. I want sign-in to go through AppTestSupport.signIn(server, EMAIL, PASSWORD), using the shared EMAIL and PASSWORD constants, so every suite authenticates the same seeded user the same way. I am not keeping a loyalty wrapper that forwards the call, because that leaves a second entry point that can quietly drift. With the constants passed explicitly, it is also visible at each call site which account the test uses.

The call helper's argument order differs between the two supports. The AppTestSupport version takes the body before the token. So in PointsLoyaltyTest the offers request becomes call(server, "GET", path, null, token), and I need to check every converted call for swapped arguments. signIn still returns the token, and PointsLoyaltyTest depends on that. Once nothing references LoyaltyTestSupport.signIn or call, those helpers can probably go, which still needs a check. The existing tests stay the check: they must still reach the signed-in screens and see the seeded points and transactions.